The user background info screen crashes when someone has a current (on-job) company but no past-company list at all, rather than an empty one. Clicking or acting on an item in that state should work like the "only on-job company" case instead of crashing.

In the two handlers that resolve a position to a feed_id or Company_id, the first branch checks `onWorkCompany != null && outWorkCompanyList.size() == 0`. When `outWorkCompanyList` is null (probably because the server left out past companies), calling `size()` throws a NullPointerException. The case it should cover, an on-job company with no past companies, crashes instead. I'll treat a null list the same as an empty one in that first condition in both places: `outWorkCompanyList == null || outWorkCompanyList.size() == 0`. Short-circuit evaluation keeps `size()` from being called on null.

The following `else if` branches still call `outWorkCompanyList.size()` without a null check. If both `onWorkCompany` and the list are null, those branches can still throw. I still need to check whether that state can happen, or whether the list should be set to an empty list when the data loads. A test should cover a non-null on-job company with a null past list and confirm that both handlers return the on-job company's id without crashing.